The common error dialogs ("need internet" and "server error") are reached through Context extension functions scattered across packages. At least one screen imports a same-named function from a network package rather than the dialogs package. That makes it unclear which implementation runs and hard to find where these dialogs are defined. Callers should reach these dialogs through one consistent, explicit dialogs entry point, with no change in what users see.

Right now MeterSyncSettingsFragment calls the dialogs as Context extensions imported from app.dialogs. It calls showNeedInternetOk on the button's context when NetworkMonitor reports the network is disconnected, and on the view's context when fetching the consent URL offline. It calls showServerError through a nullable context in openConsentOrNotify. QrScanFragment, meanwhile, imports a showNeedInternetOk from the network package. Having same-named extensions in two packages means a caller's import decides which one runs. I want a single grouping object, ErrorDialogs in app.dialogs, that takes the Context as an explicit argument. That removes the ambiguity and makes call sites easy to search for. Keeping the extensions and only fixing imports would leave the duplication in place.

At each call site I swap the extension call for ErrorDialogs.showNeedInternetOk(context) or showServerError(context). Where the fragment's context can be null I wrap the call in let, so a detached fragment still silently skips the dialog, as it did with the safe call before. Other callers of the old extensions probably need the same migration, so I still need to search for them. A test should check that each dialog still shows under the same conditions: the offline branch and the server failure path.